Every driver-app screen test builds its activity by hand with Robolectric.buildActivity(...).setup(). Screens started this way are never closed, and the same boilerplate is copied across many tests. Tests should open screens through one shared path on the common test base.

Right now ServiceActionOnlineTest makes its SyncWarning screen with Robolectric.buildActivity(SyncWarning.class, warning).setup().get(). MenuActivity, MapForm, SectorsActivity, TrackerActivity and the rest are built the same way in the other tests. Each test owns an ActivityController that nobody tracks, so nothing can tear those screens down after the test. Screens with timers, like the menu's tick, could keep running into later tests.

I am moving creation into one helper, open(screen, intent), on DriverAppTest. It returns the ActivityController, so MenuActivityPauseTest can still call controller methods, and most call sites just keep .get(). Callers with no intent pass null, so the helper has to accept that, probably by building the activity without an intent. It probably also records each controller so teardown can destroy it, but I still need to check that teardown. Once no test uses the Robolectric import, I remove it. The existing assertions, such as the warning_time_sync text, should pass unchanged.